Tests that check what the fake backend has persisted all read rows through a helper that lives on the event screens test utilities. That includes person, follower, list, notification and rating tests that have nothing to do with events. The backend itself should be asked for its stored rows, so these tests stop depending on an unrelated event helper object.

Right now every assertion on persisted data calls EventScreens.storedRows(backend, table). Some tests import it statically and some spell out the full package path. Person profile tests do this for "follows" and "reports", and other suites do the same for "blocks", "devices", "personal_lists", "ratings", "stats" and "bookmarks". The helper only needs the backend and a table name, so it belongs on the backend. Keeping it on EventScreens ties social and notification tests to an event-specific object for no reason. I'll expose a stored(table) call on the backend and switch each call site to backend.stored(...).

The filtering and casting logic at each call site stays as it is, for example the Number-to-Long comparisons on user and followed. Only the row source changes. The storedRows static imports have to go from the event test files. I still need to check whether anything keeps using EventScreens.storedRows before I delete it or leave it delegating. The existing assertions already pin the behaviour, since each one must see the same rows as before.